The about-image screen's fragment exposes its argument key through an accessor called getCameraId. Despite the name, it returns the bundle key ("cameraid") and not a camera id, so callers building the intent and the fragment arguments read as if they pass an id as its own key. The fragment body is also hard to read: needless casts, `(this)` qualifiers, and a misleading local name. I want the accessor renamed so it clearly returns a key, and callers can use the new name, getCameraIdKey. The fragment should be tidied up too. What the screen shows must stay exactly the same.

Today AboutImageFragment keeps a private constant cameraIdKey with the value "cameraid". It exposes that value through a static getCameraId and a Companion.getCameraId that delegates to it. In onCreate the fragment loads the about_image preferences. If requireArguments() contains that key, it reads the string, turns a null into an empty string, and looks up both the TrafficImage and the TrafficCamera through TrafficFeedRepository. It then fills summaries for label and county, latitude, longitude, creation date, image URL, and the bitmap's byte count.

The trouble is naming. Code like `putString(AboutImageFragment.getCameraId(), it)` in AboutImageActivity reads as though the id is the key, and the doc comment on the constant already has to explain that it is a key. Renaming the accessor pair to getCameraIdKey fixes that where it's used. I considered two alternatives. One is a deprecated getCameraId that delegates to the new name, but the callers I know of are in this project, so a shim would only leave two names around. The other is to make the constant public and drop the accessor. That would change the Companion's shape and the way Kotlin callers reach the key, which is more churn than the problem needs. So I keep the static method and the Companion method, rename both, and update the doc comments that point at them.

While I'm in onCreate, I want to clear out the noise without changing behaviour. The `(TrafficCamera)` and `(TrafficImage)` casts do nothing, because the locals already have those declared types. The `(int)` cast on R.xml.about_image is redundant, and so is every `(this).` prefix. The local mLiveTrafficCamera reads like a field and is really just the camera, so I'll call it `camera`. In loadCamera and loadImage, the parameter cameraID becomes cameraId, and I drop the extra parentheses around the repository call. None of this touches control flow. The containsKey check, the null-to-empty fallback, and the order of summaries all stay as they are.

The edge cases should keep their current behaviour. requireArguments() still throws when no bundle was set. A bundle without the key still leaves the XML defaults in place, and AboutImageActivity relies on that because it only puts the id when the intent extra is non-null. The file-size summary still reports getByteCount, which is the decoded in-memory size rather than the download size. I'm not changing that here, and the existing comment stays accurate.

Since the method is public, every caller has to move to the new name. AboutImageActivity uses it in createIntent and again when it copies the extra into the fragment's arguments, and both places need the update. Any other references, including through Companion, probably exist only in the about-image flow, but I'll search the project before calling it done. Some other fragments and activities are getting similar readability cleanups at the same time. Those are independent of this rename.

A test should pin down that getCameraIdKey and Companion.getCameraIdKey both return "cameraid". It should also check that an intent from AboutImageActivity.createIntent carries the id under that key. For the fragment, one test should show that arguments with the key populate the label, coordinate and image summaries from the repository. Another should show that an empty bundle leaves the XML defaults untouched, so the cleanup is confirmed to be behaviour-neutral.